The azmooon activity compares against bare numbers where Android already defines names. It passes 1 to setShowAsAction, checks the menu item id against 16908332 for the action-bar home button, and treats a grant result of 0 as granted. Comments are needed to explain what each number means, and the numbers are easy to misread or get wrong. The code should say what it means in platform terms, without changing behaviour. This matches the cleanup going on in the app's other activities.

Right now the azmooon activity hardcodes three Android values. When a menu item has addToBar set, setShowAsAction is invoked through reflection with the literal 1. onOptionsItemSelected compares getItemId() against 16908332 to spot the home button, then raises activity_actionbarhomeclick and returns true. onRequestPermissionsResult raises one activity_permissionresult per permission, with the granted flag computed as grantResults[i] == 0. Comments carry the meaning of each number, and comments can drift from the code.

I'll use the named framework constants: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. These are compile-time constants, so their values are inlined. Using them probably produces the same bytecode, and behaviour does not change.

The setShowAsAction call stays reflective. The comment says it is reflected so the class still loads on API levels without that method. Referencing the constant is fine there, because only the method call needs the guard. I could swap the reflection for a direct call behind an SDK check, but that changes structure, and this work is only about naming. I'll add the PackageManager import for the permission check. The comments that just decoded the numbers get trimmed. The still-useful notes stay: one event per permission, and grantResults must be at least as long as permissions.

The same cleanup is happening in acthome and actmanen, so this file should match them. There isn't much to test. A check that the home button still raises activity_actionbarhomeclick and consumes the click, and that a granted permission still reports true, is enough.